In the address-book list, following or unfollowing a contact only changes the button that was tapped. The contact's own state never changes, so when the row is bound again, for example after scrolling, it goes back to its old label. A row shown as "加关注" can also keep the gray style of a recycled "已关注" row. I want the follow and unfollow results to stick to the contact, so every rebind shows the right label and colors. A tap whose reply arrives after its row has been reused should not change some other contact's button.

Right now `MailListRecyclerAdapter` picks the button's label from the contact's state in the bind step. "0" gets "+邀请", "1" gets "加关注" and "2" gets "已关注". The follow and unfollow success callbacks skip the model. They write the text, color and background straight onto `btn`, the view that was tapped, and leave the `FriendsConfirmListVo` as it was. So the next bind of that position reads the stale state and undoes the change. There is a second problem in the bind step: the "1" branch sets only the text. A holder that last showed a gray followed row keeps its gray color and background under the new "加关注" label.

The fix is to make the state the only source of truth. On success, the callback sets the contact's state to "2" for follow or "1" for unfollow, then rebinds. I'll put this in a small private `setState(id, state)`. It looks the contact up by `id` in `list` instead of reusing a captured position or the button. The request is asynchronous, so by the time it answers, the tapped view may be bound to a different contact. Writing to `btn` would then mark the wrong row. Matching on id also covers the case where the same contact appears more than once. I'll call `notifyDataSetChanged()` rather than a per-item notify. It is simpler and correct when several rows match, and these lists are probably small. The "1" branch also has to set the purple `#7980c0` text and `mail_list_tv_bg_color` background itself. The "2" branch probably already sets the gray style, but I should check that. I'll update the comment above the branches, since it currently says the callbacks switch labels without rebinding.

`MailListAdapter` has the same direct-to-button follow handling. It should get the same state-then-`notifyDataSetChanged` treatment. It should also make the button visible again on bind, because a recycled row may have hidden it.

For tests, I'll load the address book with a single contact, bind a holder, tap follow and bind again. The button should read "已关注". Then tap unfollow, check that the backend no longer has the follow, bind once more and expect "加关注". Binding again after each tap is the point of the test. It shows the label comes from the contact's state and not from whatever was last written to the view.